The generated view-binding classes for the skill screens mark their fields, constructor parameters and factory methods with annotations whose names, `b0_2` and `c0_2` from package `c`, are unclear. Lint, the IDE and Kotlin callers cannot tell from these that the fields and return values are never null, or that the `parent` argument of `inflate` may be null. That weakens null-safety checks, and Kotlin code sees platform types. The binding classes should carry the standard AndroidX nullability annotations that tooling understands. Their behaviour and public surface must not otherwise change.

Today this binding class annotates everything with `@b0_2`: the private `rootView`, the twelve public child-view fields, every constructor parameter, `getRoot()`, both `inflate` overloads, `bind` and the `LayoutInflater` and `View` arguments. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. From how they are used, `b0_2` plainly means "never null" and `c0_2` means "may be null". To any tool that does not know these two types, they are just opaque annotations. Lint does not flag a null passed into `bind`, and Kotlin does not turn `parent` into a nullable type.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match: `b0_2` becomes `NonNull` and `c0_2` becomes `Nullable`. The meaning stays exactly the same. I am not rethinking which positions are nullable; I only give the existing contract a name that tools recognise. The class comment already says all twelve child views must be present in the layout, so `NonNull` on the fields stays correct. The other imports stay as they are, including the `c_2` interface the class implements and `ViewBindings`, because they are unrelated to nullability.

I could instead put fully qualified `@androidx.annotation.NonNull` at every site. One sibling class, the order-dialog binding, is already written that way with `@c.b0_2`, so I keep its style and qualify the new names too. Here and in the other sibling bindings the names are imported, so short `@NonNull` and `@Nullable` with imports keep the lines readable. The one thing to check is a name clash with some other `NonNull` in scope, and none shows up in this file's imports.

One edge case stays exactly as it is. The three-argument `inflate` always inflates with `attachToParent` false, then calls `parent.addView(root)` only when the flag is true. A null `parent` combined with true still throws a NullPointerException. Marking `parent` as `@Nullable` is accurate, because null is valid when the flag is false. It does not promise that null works in every case, and a comment in a sibling binding already spells out that throw. I am not changing that behaviour as part of an annotation rename.

Beyond this file, the same swap has to happen in every other generated binding that uses `c.b0_2` or `c.c0_2`. That includes the exclusive-skill, order-dialog and community-detail bindings, and probably more. The module also needs the AndroidX annotation artifact on its compile classpath. It is very likely already there, since the code uses `androidx.viewbinding` and `RecyclerView`, but that still needs a look in the build file. After the sweep I should search for remaining uses of the `c` annotations. If nothing else uses them, whether those types can be dropped is a separate question.

To test this, I compile the module, which is the main check: a missed rename or import fails to build. A small Kotlin caller, or a lint run, should then show that `inflate` returns a non-null binding. It should also show that `parent` is typed `ViewGroup?` and that the child-view fields are non-null. A behavioural test should confirm that `inflate` with a parent and `attachToParent` true still adds the root to the parent, and that `bind` still maps the expected views.